On the mixed "is/are/am" selection quiz screen, the question numbers in the results list start again at 1 instead of continuing from the earlier screens. The incoming results already hold the earlier answers, so the combined review shows duplicate numbers. Tapping a second option (or tapping quickly) before the next question appears is also counted and recorded again, which inflates the score and adds duplicate entries. Numbering should carry on from the earlier screens. Each question should accept exactly one answer, and the next question should accept input again.

Right now `index` is a plain field that is never set from the intent. Each button handler increments it and appends `index+""` to `resQNo`. Because `index` starts at 0, the first answer here is recorded as "1", even though `resQNo` arrives from the intent with entries from previous screens. The comment above the increment says this outright: index counts answers given on this screen only. The fix for numbering is to seed `index` from `resQNo.size()` right after the lists are read from the intent. Then the next number appended is one past the current count. That assumes the incoming list is numbered contiguously from 1, which is probably true since earlier screens appear to build it the same way, but I still need to check that. If the extra is missing, `getStringArrayListExtra` returns null and `size()` would throw. The handlers already call `resQNo.add`, so they would fail in that case anyway, and I'm not adding a new risk. I'll update the comment to match.

The second problem is that nothing stops a user from tapping A, B and C for the same question. Each tap runs the full handler: it bumps `rightAnswerCount`, appends to `resQNo`, `resMain` and the other lists, and probably schedules another advance. I'll add an `answered` boolean. Each of the three handlers checks it first and returns early, then sets it. `showNextQuiz` clears it, since that is where the next question becomes active. Disabling the buttons would also work, but then I would have to re-enable them, and that risks visual side effects on the colored backgrounds. A flag is smaller and covers all three buttons the same way.

A test should start the screen with a `resQNo` of size n and check that the first answer records n+1. It should tap two buttons on one question and check that only one entry and at most one score increment result. After `showNextQuiz`, a tap should be accepted again.